The Joy feed test that checks a random ("suiji") refresh only compares the first two rows' discussion text against the default order. That is a weak signal that the content really changed, and the text helper crashes when a row lacks the view. The check should be stronger and should not crash.

After clicking suiji_check, the test waits for 61 items and asserts that the concatenated taolun_neirong text of row(0) and row(1) is not "讨论1070讨论1069", the default newest-first order. With only two rows compared, a shuffle can by chance keep those two at the top and fail the test, so the check is weak. I want to include row(2) and compare against "讨论1070讨论1069讨论1068". This is a small change and makes an accidental match less likely.

The text helper casts the result of findViewById and calls getText directly. Any row without that id, such as a header or a differently typed item, throws a NullPointerException instead of giving a clear assertion failure. I'll make it return null when the view is missing. Concatenating null yields "null", which won't equal the expected string. That is fine for assertNotEquals, but other callers that expect a non-null result probably still need a look.